Permission callbacks are wired backwards. When the user denies a permission, the protected action still runs: in the learn screen the chosen task is marked as reading and learned and playback starts. When the user grants it, nothing happens. Granting should run the action, and denying should not.

In LearnActivity the anonymous PermissionHelper.PermissionCallback has an empty onPermissionGranted. All the real work sits in onPermissionDenied. That work sets pendingVideoUrl from videoUrl, reads taskLearnAdapter and taskIndex, marks the task, and starts playback. Its comment even says denial still marks the task and plays. So the bodies are attached to the wrong overrides. The same swap runs through WebViewFragment, ResumeActivity, InfoActivity, CourseActivity, FeedBackActivity, the share callbacks and others. The fix is to exchange the two bodies in every implementer rather than flip the meaning inside PermissionHelper. That would probably leave the interface's method names misleading for anyone reading the callbacks.

Here I swap the names and rewrite the comment so it describes the granted path. Comments elsewhere that name onPermissionDenied as the place where things get set, such as the one in LiveDetailActivity, need updating too. A test should check that a grant leads to marking and playback, and that a denial leaves the task untouched and plays nothing.